Choosing the advanced repeat for a task that already has a plain repeat, such as "Biweekly", does not work properly. When I edit such a task, switch the repeat to the advanced entry and open the recurrence picker, the picker is handed the plain label as if it were a recurrence rule. It should instead open fresh, so that the rule I build there (for example weekly on Tue and Thu) is shown and saved exactly as I picked it. Only a stored custom rule should be carried into the picker.

When the edit fragment loads a stored repeat value and it reaches the else branch, it sets mRecurrenceRule to the raw string with ";FROMCOMP" stripped. It does this before it checks whether the value is one of the plain labels in mRepeatAdapter. As a result a task stored as "Biweekly" ends up with mRecurrenceRule set to "Biweekly". The spinner does land on the matching label, but the leftover rule remains. If the user later picks the advanced entry at position 9 and opens the recurrence picker, the picker is seeded with a label, not an RRULE. That is the wrong starting state. Depending on how the picker parses it, it probably fails or shows something odd, and the saved rule may be wrong.

The cause is simply where the assignment sits. The rule only means something in the branch where getPosition returns a negative value, so the stored value matches no label and is treated as a custom rule. The fix is to move the assignment into that branch, next to setSelection(9) and the display text for the advanced view. I prefer this to clearing or validating mRecurrenceRule when the picker opens. The existing comment already says that unmatched values are the custom-rule case, and keeping the assignment there makes the two facts agree. The label lookup keeps using the raw stored string, as before. The ";FROMCOMP" stripping now applies only to custom rules, and I fold that note into the existing comment.

On edge cases: a stored custom rule has to keep working exactly as now. The existing test starts from a monthly rule, opens the picker, and ends up with "FREQ=WEEKLY;INTERVAL=2;WKST=MO;BYDAY=MO,WE". I expect that outcome to stay the same. For a plain label, mRecurrenceRule now stays at whatever it was initialised to, so the picker starts empty. I should still check how the picker treats a null or empty rule, but starting from nothing is the intended behaviour.

For the tests, the picker-driving code in the existing advanced-repeat test is worth pulling into a helper, pickWeekly, that takes the interval and the day labels. A second test can then reuse it. A picker opened without a prior rule probably starts with repeat switched off, so the helper also has to turn repeat_switch on. For the existing test this should be harmless, since repeat is already on there. The helper keeps the robolectric.useRealSpinnerSelection property around the interaction and clears it in a finally block, because the picker sets its own spinners from their listener.

The new test inserts a task with repeat "Biweekly", opens it from the list and enters edit mode. It selects position 9 on edit_repeat and picks weekly with interval "1" on Tue and Thu. It asserts that the advanced field reads "Weekly on Tue, Thu". After saving, it asserts that the stored column is "FREQ=WEEKLY;WKST=SU;BYDAY=TU,TH" and that the detail view shows the same text. The WKST=SU here, compared with WKST=MO in the other test, reflects what a fresh picker produces as opposed to one seeded from an existing rule. Pinning that value shows the picker truly started fresh rather than from a leftover label.

Nothing else in this file should need to change beyond the import of CompoundButton for the switch. The fragment change is the one paired with it.